When the Qualcomm UHF LED device's configuration fails to build in the constructor, the field stays null. Every later call then throws a NullPointerException: buzzer on/off, work LED, scan LED, antenna LED switching and the CW127 LED call. On hardware where the configuration can't be built, ordinary LED or buzzer feedback crashes the caller. These methods should quietly do nothing when no configuration is available, the same way they already return early for the CW127 device. The constructor's documentation also describes the throwing behaviour and needs to match.

Today the constructor wraps the build of the DeviceConfiguration_qcom in a try block. When that build fails, `configuration` keeps its initial null. Each public method starts by comparing "CW127_SM6115_130" against `configuration.getDeviceName()`. The literal is on the left, so `equals` itself tolerates null. The dereference of `configuration` is the problem: with a null configuration, every method throws before it reaches its early return. The Javadoc on the constructor even states this: each method throws on getDeviceName().

The methods already have a natural "do nothing" path, the early return for the CW127 device. So the cleanest fix is to add a null check on `configuration` to that same guard, short-circuited ahead of the device-name comparison. I could instead substitute a default configuration in the catch block, or make the constructor rethrow. A default would mean inventing a device name and channel mapping that might drive the wrong GPIOs. Rethrowing would change construction behaviour for callers that may rely on the object always existing. A silent no-op matches what these feedback-only methods already do on CW127. I will also update the constructor comment to say the methods return without acting.

device127led is the inverse case: it returns unless the configured name is the CW127 one. With a null configuration it should also return. That means `configuration == null ||` in front of the negated comparison, not folded into it. A careless `!(... || ...)` would flip the null case into proceeding. That would be wrong, even though `dev` rather than the configured name is forwarded.

Some methods also consult `DeviceConfiguration_qcom.getModel()`, which is static. It does not depend on the instance field, so the guard placed at the top covers those paths too. I also need to confirm that nothing between the guard and the DeviceAPI calls reads `configuration` in a way that matters. Every remaining use comes after the guard and is therefore non-null. The field is assigned only in the constructor, probably, so no later reassignment to null should need handling; that is worth a quick check.

A test should construct the device so that the configuration build fails, probably by making the configuration lookup throw. It should then call each of the eight methods and assert that none throws and that DeviceAPI is never invoked. A second case with a valid non-CW127 configuration should confirm that the buzzer and LED calls still reach UHFLedOnOff and that device127led still returns. A third case with the CW127 name should confirm that only device127led forwards to CW127UHFLedOnOff.